When a JSON entity set on a CachingJacksonRequest cannot be serialized, the request is still built. It only prints a stack trace and silently falls back to Volley's default body and content type. That sends the wrong payload without any visible failure. Building such a request should fail loudly instead.

Right now the constructor handles the entity in two ways. If builder.jsonEntitySource is a byte[], it is used as-is. Anything else goes through Parser.getObjectMapper().writeValueAsBytes. A JsonProcessingException is caught, printed with printStackTrace, and jsonEntity stays null. The request then goes out with Volley's default body and content type, so a caller who asked for a JSON body gets a request that is quietly different. The only trace of the problem is a log line.

I'll rethrow the exception as an IllegalArgumentException with the original exception as its cause. I prefer that to adding a checked exception to the constructor, which would ripple into every caller. I also prefer it to logging through some other channel, which would keep the silent fallback. Unserializable input is a caller error, so an unchecked argument exception fits. The comment describing the fallback needs updating too. Callers that relied on the old behavior may now need a look. A test should check that an unserializable entity makes construction throw with the Jackson exception as cause. It should also check that byte[] and valid objects still produce the expected jsonEntity.